The settings-style switch rows have no visible on/off indicator at their trailing end, and screen readers get no "On" or "Off" state for them. Several screens also need a simple way to give a row a minimum height from a plain number. The shared UI helpers should cover both, so switch rows look consistent and announce their state to accessibility services.

The shared helpers file already provides small building blocks such as the `appear` modifier and `reducedMotion()`, and already imports `heightIn`, `CircleShape` and `semantics`. It has nothing for the trailing pill of a switch row, and nothing that sets a minimum height from a bare `Float`. The screens that build these rows, probably including the folder settings reached from `SetupScreen`, pass plain float values for heights and expect a ready-made indicator. So I am adding a `minHeight(dp: Float)` extension that forwards to `heightIn(min = dp.dp)`. It keeps those call sites short and avoids `.dp` conversions at every row.

For the indicator I am using a plain `Box`, sized 44 by 26 dp and clipped to `CircleShape`. It is filled with the amber accent when on and a translucent white when off. I am not using Material's `Switch`, because the row itself handles the click, and a second clickable control would duplicate the touch target. The drawback is that a bare `Box` carries no accessibility state, so I set `stateDescription` to "On" or "Off" in `semantics`. That needs the `size` and `stateDescription` imports.

Separately, the `renderFolderSettings` call in `SetupScreen` needs an explicit cast of the folder list and a lambda that wraps `onDone`, so that it type-checks.

A test should pin down two things. First, the indicator's state description flips between "On" and "Off" as `on` changes. Second, `minHeight` enforces the given height as a lower bound only.